The referral confirmation test uses Ravi Kumar's code and expects a link to drv-1001. It should use Kiran Rao's code (KIRAN100, drv-1003), so that it checks linking against the master record meant for this scenario and not one that other fixture data probably relies on.

Right now `confirmingAKeptReferralCodeLinksTheDriverToItsMasterAndClearsIt` opens `connectDialog("RAVI100")`. It checks the prompt "Become an apprentice of Ravi Kumar (+919876543210)?" and taps the positive button. It then idles the main looper for up to 5000 ms and asserts that `server.masterOf("9123456780")` is "drv-1001" and that `key_latest_referral_code` has been cleared. I want to switch the test to the Kiran Rao master instead of Ravi. My guess is that Ravi's record plays another part in the served fixture data, which could make the link assertion ambiguous. I still need to check the fixtures to confirm that KIRAN100 maps to drv-1003 with the name "Kiran Rao" and the phone "+919000000003".

No production code needs to change. Only the referral code passed to the dialog and the expected values move together: the dialog message text and the expected master id. The rest stays as it is: the polling loop, the driver number 9123456780 and the check that the preference is cleared. The test should still pin down that the prompt names the right master, that confirming links the driver to that master's id, and that the stored referral code is then removed.